AttentionAdapter and several related beans and adapters carry dead members. These include an image-options field that is stored but never read, and getters and setters nothing calls. This clutter makes the classes harder to read and maintain. The unused members should go, and behaviour should stay the same.

In AttentionAdapter the constructor stores its options argument in mOptions. Image loading for avatars goes through mPhotoDisplayOptions, which the constructor builds itself with the default-photo fallback. As far as I can tell mOptions is never read, so I am dropping the field and its assignment. I am leaving the constructor signature alone, so callers that pass options keep compiling, even though the argument now does nothing. getmLoginAccountInfo has no callers either. setmLoginAccountInfo stays because it is used. The same sweep covers LiveAccountHomeAdapter's write-only fields (mBlogBrowserList, mShowViewType) and its unused getters. It also covers the setters on the Serializable response beans: AccountComponment, FansComponment, CommentBean and AccountContributionBean.

The risk with the beans is reflection. If the JSON library fills these objects through setters and not fields, removing the setters would silently leave the data empty. I need to check how they are parsed before I drop them. Callers in other files also need a project-wide search. There is no behaviour to test. A build plus a smoke run of the attention list, the account home screen and the comment and fans lists, confirming the data still loads, should be enough.